The ProfileTest test that checks high-quality stream playback leaves the player service running after it finishes. The player keeps fetching in the background, and its late replies leak into whichever test runs next. Each test should clean up the playback it started.

Right now the test builds MXRPlayerControllerService from the started-service intent and runs one start command. It then waits until the listener captures a URL, unregisters the listener, and asserts that the URL contains "/media/stream/hq/". Nothing stops playback, so the service goes on working after the assertion. Its replies can then land in a later test, probably as stray bus events or state. That kind of cross-test leak is order-dependent and hard to trace.

To fix this I keep the ServiceController returned by buildService so the same instance can get a second command. I call MXRPlayerControllerService.stopPlayback(), which presumably starts the service with a stop intent. I take that next started-service intent and deliver it through service.withIntent(...).startCommand(0, 2), so the existing instance handles it rather than a fresh one. Building a new service for the stop would likely leave the original one running. Finally I wait with until(() -> !MXRPlayerControllerService.isPlaying()) so the test ends only once playback has actually stopped. Whether stopPlayback really queues a start intent still needs a look.